Dividers in a list are missing between items: a bottom gap is only reserved when the bottom divider option is on, so middle items get no space. Also, the top divider above the first item drifts the wrong way during translation animations. Both should look correct.

Right now getItemOffsets sets outRect.bottom to dividerHeight only when addBottomDivider is true. With it off, no item reserves any space below itself, so there is nowhere to draw dividers between items. What I want is a gap under every item except the last, and the last one gets a gap only when addBottomDivider asks for it. So the condition becomes addBottomDivider or childAdapterPosition < state.itemCount - 1. That does it from the offset logic alone, without adding another option. I still need to check how childAdapterPosition behaves when it is NO_POSITION (-1) during removal: that value passes the comparison, so such a child probably keeps its bottom gap while it animates out.

In the drawing code the top divider is set to top - dividerHeight - child.translationY. If the child moves down, the divider moves up, the opposite direction. It should follow the child, so I add translationY to both the top and bottom edges. A test should check that the bottom offset is 0 for the last item and dividerHeight for the others when addBottomDivider is off. It should also check that the first item's divider bounds move by +translationY.